Calling stop() on the connection manager does not really stop it. When the listener fails afterwards, for example because the socket was just closed, it starts a reconnection loop that tries again every 60 seconds, so the app keeps working the server after being told to stop. A manager built with a host is also not the one getInstance returns, and if the hostname cannot be resolved at construction the manager is left with no host. After stop, no reconnection should happen. The shared manager should know the host it was given.

Right now stop() calls disconnect(), and nothing records that a stop was asked for. Closing the socket makes the listener's read throw. The listener's catch block logs the error and calls reconnect() with no condition. reconnect() then loops: it logs the attempt, sleeps 60 seconds and breaks only when connect() succeeds. So a stopped manager comes back to life by itself. I'll add a volatile stopped field, since it is written from the caller's thread and read from the listener and reconnect threads. stop() sets it before it disconnects. The listener skips reconnect when the field is set. The reconnect loop checks it after every sleep, so a loop that is already running ends at its next wake-up and does not connect again. I'm not adding a separate cancel mechanism or interrupting the sleeping thread. A flag checked in both places is enough, and it matches how the code already uses break to end threads.

Two gaps in construction also need closing. The constructor that takes a host does not register itself, so getInstance(context) probably hands back a manager with no host. Setting instance = this there makes the shared manager the one that knows the host. In resolveHost, when resolution throws UnknownHostException, host is left unset. Keeping the raw hostname lets it be resolved again on each connect. I should still check that getInstance does not replace an existing instance.

The tests should cover two things. First, the shared manager from getInstance connects to a relay. Second, after stop() the relay sees the device go, and no new thread is left running ConnectionManager.reconnect. Existing tests should call stop() when they finish so they leave no background threads behind.